Three problems with survey text questions. An optional field that has length bounds, such as an optional textarea, can't be left empty: it fails validation. Email and URL fields don't bring up a normal text keyboard. The date picker opens on the wrong default date instead of 1 January 1980. All three confuse respondents and block them from submitting.

The validation path maps a "textarea" type to "string" and then passes everything to isConformEditTextCondition with min_length and max_length. It never looks at whether the question is required, so an empty optional answer still goes through the bound checks and can fail. I want to return true early when question_Text.isRequired() is false and the text is not usable. Putting the check up front keeps the generic length checker unaware of requiredness, so other callers of it behave as before. Required fields and non-empty optional answers still get the full checks.

In setEditTextType, the email and URL types set only a TYPE_TEXT_VARIATION_* flag, with no input class behind it. They need TYPE_CLASS_TEXT OR'd in so the keyboard is a text one. The DatePickerDialog gets 1980, 01, 01 as its initial date, but months are zero-based, so the picker opens in February. It should be 1980, 0, 1. A Robolectric test should confirm three things: an empty optional textarea with bounds validates, the email and URL input classes mask to TYPE_CLASS_TEXT, and the picker opens at year 1980, month 0, day 1.